The code that picks a navigation point in the favourites list and on the map uses bare numbers (1, 2, 3, 4) for the navigation mode. It also saves home and company points with the literal strings "3" and "4". The meaning of each mode is only in comments, and two screens repeat the same numbers, so they can drift apart. Other places use similar raw values. I'd like all of these expressed through named, shared definitions so the code reads clearly and stays consistent. Stored data must not change.

In this file the item-click handler branches on GlobalData.Navi_Type. Values 3 and 4 set startPoi, build a NaviPoiMDL, stamp its type as "3" or "4", and finish only if daoUtils.insert succeeds. Values 1 and 2 fill startPoi or endPoi. SelectMapPoiActivity repeats the same logic with the same literals. The only link between a number and its meaning (start, end, home, company) is comments. I want NaviStartEndActivity to own these values as Type_Start, Type_End, Type_Home and Type_Company, and both screens to compare against them.

The stored type string is the part that can't move. Existing rows probably carry "3" and "4", and whatever reads them back likely matches on those strings. So I'll derive the string with String.valueOf on the same constant instead of keeping a separate string literal. That way the saved value and the mode test can't diverge. I still need to confirm that Type_Home and Type_Company equal 3 and 4. I also need to check where Navi_Type gets assigned and where saved types are queried, since those places probably still use bare numbers and should move to the constants too.

I'm doing the same cleanup in the related files. The getSharedPreferences calls will pass MODE_PRIVATE instead of 0. The SDK checks will use Build.VERSION_CODES names that keep the same comparisons. The SpeakingDialog path will use R.raw.speaking instead of a hard-coded numeric id. That last one matters most, because generated resource ids can shift between builds. A test should check that a pick in home or company mode still saves type "3" or "4", and that modes 1 and 2 still fill start or end as before.